The shop panel is out of step with the rest of the UI code. It still uses the old effect manager and touch/click listener calls, and it still reaches the shop page and pop menu through the old main-menu scene paths. The other screens have already moved to the current API and scene layout. The panel needs to use the current calls and destinations so it builds again. After that, fading between shop tabs must still switch to the selected tab, and unlocking an item must still refresh the top-bar gold and grunt labels before progress is saved.

Right now ShopPanel calls EffectManager.instance().colorTween for two fades. The exit fade runs on slotGroup and cellGroup with the segments {5} and {4, 5}, and the entry fade runs on root with {5}. Its item buttons are wired with addTouchDownListener, addTouchUpListener and addClickListener. When the exit animation finishes, it calls GameMain.sceneManager.mainMenu.shopPage.setActiveTab(paramInt). After an unlock it calls mainMenu.popMenu.refresh(). PopMenu and StartMenu are moving to the set*Listener forms, ShopItemPage to EffectManager.getInstance().animateColor, and PopMenu and ShopItemPage to routing under sceneManager.loading. That leaves this file as a holdout.

The fix is a straight migration, not a redesign. Both fade calls become getInstance().animateColor with exactly the same segment arrays and color keyframes. The counters must still vanish in the first segment while the cells hold and then fade in a second one, as the comment describes. Tab switching goes to GameMain.sceneManager.loading.weaponPanel.setActiveTab(paramInt), which matches what ShopItemPage now does. The post-unlock refresh goes to loading.topBar.refreshLabels(), and the save still happens after it. I could keep thin adapters with the old names, but every sibling file calls the new names directly, so adapters would only preserve a second vocabulary.

One semantic point needs care. The set prefix suggests a single slot that replaces any earlier listener, where add appended one. Each background gets exactly one press, one release and one click handler here, so that should be fine. It is still worth a look whether anything else registers on the same sprite. The press and release handlers must keep pairing the same bg group (shop_item_bg3_2 with shop_item_bg3_1, and so on), or the released texture will not match. ShopItemPage also renames the ActionCallback override from onFinished to onFinish. I need to check whether ShopPanel's completion callback overrides that method too, because if it does it must be renamed as well or it will silently stop firing.

For testing, I want to trigger the exit animation and confirm that weaponPanel ends on the requested tab and that root ends enabled but hidden. An unlock should update gruntCount, prices and the top-bar labels before saveProgress runs. Pressing and releasing an item should swap its background between the _2 and _1 sprites.